When a creative fails to load in the ad WebView, the SDK reports a load failure and then, when the page finishes, also reports the creative as loaded. Callers get contradictory callbacks for one load. A failed load should produce only the failure notification.

Right now the WebView client's onReceivedError calls onCreativeLoadFailed for errors it does not skip. The WebView still fires onPageFinished afterwards. In onPageFinished, past an early return, onCreativeLoaded(title) is gated only by the ad state checks (not in banner view, landing view or init). So a single failed load reports failure and then success. I'll add a per-load flag on the client. onPageStarted clears it, and onReceivedError sets it just before it reports the failure. onPageFinished then also requires the flag to be clear before it calls onCreativeLoaded.

The early-return paths in onReceivedError leave the flag untouched, so errors that are already skipped still let the load succeed. Resetting in onPageStarted matters because the client is reused across loads. A later good load must not stay suppressed. HTMLAdWebview's client has the same error-then-finished sequence with onAdLoaded, so it needs the same guard. A test should trigger an error followed by onPageFinished and assert that only the failure callback fires. It should also check that a fresh page start restores the loaded callback.